The remote events data source no longer builds against the current network events module and the shared mappers. The check-in exception types are now spelled "CheckIn". The participants call and its user-status filter changed shape. The user-status mapping and the overall count type no longer line up with UserStatusResponse. We need the data source to compile again and keep its behaviour: check-in time and location failures still surface as their specific EventsError cases, and completed participants still load page by page with the server's total. It should also be possible to subclass the data source and reuse its event-list fetch.

Today EventRemoteDataSource is a final class. It talks to RtNetworkEvents and maps results through EventsMapper. When a check-in fails, the catch block turns connection and unknown-host failures into EventsError.NoConnection. It maps EventCheckinInvalidTimeException and EventCheckinInvalidLocationException to their check-in errors, and folds everything else into OtherError. getParticipantsCompleted calls getCompletionStatesParticipants with named arguments (type, userStatusFilter, pageFilter, include). It builds the filter with uniqueEventId and maps each remote status through mapper.toUserStatus(it). It passes overallCount straight into UserStatusResponse.

Those references have drifted from the current network module and mapper. The exception classes are now EventCheckInInvalidTimeException and EventCheckInInvalidLocationException, so both the imports and the when branches need the new names. Otherwise those failures would not compile, or would fall through to OtherError and lose their specific error. The filter's event field is now challengeId, and the value is still event.id. The parameter names of the participants call probably no longer match the ones used here. Instead of guessing the new names, I'll pass the four arguments by position in the endpoint's order: the user-statuses type, the filter, the page filter and "user" as the include. I'll leave a comment saying that order matters, because a swap between two same-typed arguments would not be caught by the compiler. toUserStatus now reads as an extension on the mapper, so I'll call it inside with(mapper). overallCount needs toLong() to fit UserStatusResponse. That widening keeps the value, so the comment that it is the server's total and not the page size still holds.

For reuse, I'll mark the class open and raise getEventsList from private to protected. A subclass can then call the list fetch, which still reads filters on each request. The function itself stays final, so subclasses cannot override it. If a subclass really needs to replace it, it would also have to be open; I'll keep it narrow for now. I'd rather not copy the fetch logic into another class, because the filter and page handling would then drift apart.

Edge cases: PageFilter(1, page) keeps its argument order, so the page number goes in the same slot. NotAllowedToSeeThisInfo still has to be matched before the fallback in the participants catch block. The page filter built in getEventsList, with its PageFilter() default when there is no page, is untouched. The EventDataSource interface is also being reshaped elsewhere, with new signatures for getEventsPage, getEventsPageAt, searchEvents and getCachedEvents. The overrides in this class still need a look to make sure they match those signatures.

Tests should pin down four things. Each renamed check-in exception maps to EventCheckInInvalidTimeError and EventCheckInInvalidLocationError. ConnectException still yields NoConnection. The participants request carries challengeId equal to the event id, status "completed", the requested page and include "user". The response count equals the server's overallCount as a Long, not the number of mapped statuses.